The overlap force on a node should reflect all of its neighbours, but only one edge's pull survives. Each neighbour's contribution should count, so nodes with several connections settle where they should. The class should also build against the current cursor and power-helper code, as its sibling forces now do.

OverlapForce walks the node's edges and, for each edge whose opposite end is not the node itself, computes a factor and writes the result with force.set. Because set replaces the vector, every edge overwrites the one before. Only the last non-self-loop edge's contribution remains. The fix is to switch to force.add so the pulls sum. That matches what EdgeSpringForce, RepulsionForce and ExponentRepulsionForce are moving to, and what NeighborRepulsionForce already does. With add, whatever is already in force is kept, so I still need to confirm that callers pass in a cleared vector.

Two other changes keep this file in step with the rest of the package. It reads the current edge through EdgeCursor.edge() instead of next(). I still need to check how the loop advances the cursor after that. The default case uses ForceMath.pow, the shared whole-exponent helper, with kernelMode as the exponent. A kernelMode below 1 yields a pow of 1, so the factor reduces to 1/distance. A test should give a node two non-self-loop neighbours and check that the resulting force equals the sum of both contributions, not just one. It should also confirm that a self-loop adds nothing.